The player-progress flags are named after things they no longer mean. The flag called "music on" actually tracks whether the first-launch sign-in question is still due. "Vibration on" holds the player's answer. "Tutorial done" is really the sound switch. "Sound on" only marks the first title screen of a run. Every screen and test that touches them reads wrong, and the comments have to keep apologising for it. The names should say what each flag means. Progress files players already have must still load with the same meaning.

Today GameProgress keeps four booleans whose names mislead. musicOn is the "question still due" flag. vibrationOn is the sign-in answer. tutorialDone gates AssetLoader.playSound and is toggled by the sound button in LevelSelectScreen. soundOn is never saved: load sets it to true, and MainMenuScreen clears it after its first construction. That is why MainMenuScreen calls Hud.reset() only when vibrationOn and soundOn are both true, and why a tap opens the confirm dialog only while musicOn is set. The logic works. The trouble is that every reader has to translate the names, which is how mistakes creep in.

I'll rename them to signInQuestionDue, signInWanted, soundOn (for the real sound switch) and firstTitleOfRun. The tricky part is that soundOn already exists with the other meaning. So the old tutorialDone becomes soundOn, and the old soundOn becomes firstTitleOfRun. Every use has to be moved in one go, so nothing is left pointing at the wrong meaning.

The property keys in the save file stay musicOn, vibrationOn and tutorialDone. Renaming the keys too would make existing files fall back to the defaults: players would lose their sound setting and be asked the sign-in question again. The only way around that is migration code that reads both old and new keys, which adds more than it is worth for a rename. I'll say in the GameProgress doc comment which key holds which flag. firstTitleOfRun stays unsaved and is set to true on every load, as soundOn was.

Other places need updating as well: the Yes and No handlers in MainMenuScreen and LevelSelectScreen, the panel path in LevelSelectScreen, the sound toggle, the AssetLoader doc comments and playSound, and the assertions in GameStartTest and LevelSelectTest. Behaviour should not change at all. A test should pin the saved-key mapping: a file with tutorialDone=false should load with sound off, and saving should write signInWanted under vibrationOn. That way a later cleanup can't quietly rename the keys.